When attaching a new knowledge base in KnowledgeBaseProxy fails partway through, the new domain that was already created is left loaded. Only the reserved id is given back. A failed attach should unload anything it created, so repeated failures do not leave orphaned domains and resources behind.

Today the attach path first releases any previous domain. It then reserves an id with GetNewDomainId and builds a PalDomain inside a try block. The catch for Throwable calls ReleaseDomainId, sets domainCreated to false and rethrows. If the failure happens after the domain object exists, for example during loading or setup, that domain is never unloaded. The id goes back to the pool while the domain stays alive. A later attach could then reuse that id next to a domain that still exists.

The fix is to initialise knowledgeBaseDomain to null before the try. In the catch, call Unload on it when it is non-null, before returning the id, so teardown runs in reverse order. The null check covers failures that happen before construction finishes. The comment in the catch needs updating to say the new domain is unloaded. One thing I still need to look at is what Unload does when it is given a half-initialised domain, and whether it can throw and hide the original error. A test should force a failure after the domain is constructed. It should then assert that the domain is unloaded, the id is released, domainCreated is false, and the original exception reaches the caller.